The widget settings screens import the shared settings-item builders (createColorRampItem, createStreamItem and so on) and hideActivitySystemBars from many different scattered packages. Each screen should use one canonical home for the builders and one for the system-bars helper, so the code stays consistent and easy to find.

In SuperGraphSettingsFragment, hideActivitySystemBars comes from fragmentutils, and createColorRampItem, createGraphTypeItem, createStreamItem, createYAxisScaleItem, getMaxValue and getMinValue come from widgetsettings. Other settings screens get the same helpers from resources, ids, settings, ui, layout, uiutils, widgetres or bare app. That scatter is the problem. I'm consolidating the builders under app.ids, which already holds LetterIds and ResourceIds, and the system-bars helper under app.ui.layout, rather than picking one of the existing ad-hoc packages.

In this file, only the imports need to change. In several other screens, hideActivitySystemBars(this) becomes a Fragment receiver call, this.hideActivitySystemBars(), so every such call site has to be updated too, including any in this file's body. I should check that the old packages end up with no remaining users. A build that compiles every settings screen is the real test. Beyond that, a color-picker click should still hide the system bars before the dialog opens.